The cube transition code in FragmentFiles and AnimationFragment switches on bare numbers 1 to 4 and passes the same numbers to CubeAnimation.create. A reader cannot tell which number means which direction, and a wrong number is easy to slip in. The direction logic should read in terms of named directions, with behaviour unchanged.

Today onCreateAnimation in FragmentFiles switches on sAnimDirection with cases 1, 2, 3 and 4. Each case calls CubeAnimation.create with the same literal, enter, and 500. Any other value, including the default 0, leaves animation null and the normal transition runs. The comment on sAnimDirection says "Directions 1 to 4", so nothing in this file says what each number means. FragmentFiles repeats the same switch as AnimationFragment, which the comment notes is needed because FragmentFiles extends ListFragment.

I want to use the direction constants UP, DOWN, LEFT and RIGHT on CubeAnimation, both as case labels and as the argument to create, in both fragments. I'm assuming these match 1 to 4 in that order and are compile-time int constants, since Java case labels need that. I still need to check this in CubeAnimation. I'm not adding an enum or a lookup table. That would touch the type of sAnimDirection and its callers, and a simple switch keeps the "anything else returns null" rule easy to see. I'll update both comments to name the directions. Whatever sets sAnimDirection probably still uses raw numbers, so that needs a look. A test should check that each constant creates a non-null animation and that 0 still returns null.